The SpinView loading widget now lives in the package com.evririo.aqara.common.ui.loading and no longer in com.drabevan.commonui.loading. The view accessors and bindings that still use the old class no longer compile. Every reference needs to point to the new location so the modules build again.

The inline View.spinView getter still declares com.drabevan.commonui.loading.SpinView as its return type. It also passes that class to KaceViewUtils.a with id 2131429453. Once the class exists only under com.evririo.aqara.common.ui.loading, the getter no longer resolves. Here the getter writes the type out by its full name, so I update both places in the getter to the new package. I leave the id and the lookup call as they are. The doc comment says this getter is the only one returning a type from outside the platform, AndroidX and Material packages. That still holds after the move.

The same reference appears in many files across the camera, player and home configuration modules. Some are full-name getters, others are Kotlin and Java imports in binding classes and accessors, and each one needs the same swap. Several Kotlin accessor files also gain an import of com.drabevan.module.camera.R. Those files probably use R ids that they did not import before, which is worth a look. The check that matters is that every module compiles with no leftover com.drabevan.commonui.loading reference and that spinView still resolves to the right view.